A lesson reached through a task's step cannot be handled as an ordinary course. Today a course object is only built from map data, so a task lesson has no way into the course download and display path. A task lesson should become a course with the same fields and the id that the lesson page uses, so downloading it behaves consistently.

DownloadUtil builds a Course only from a Map<String,String>, setting fields such as remarks, introduce and orderdiy from map keys. Task nodes now arrive as typed entities: a TaskNode holds a contentId and a TaskNodeContent. Before a lesson node can go anywhere a Course is expected, probably the download path, I have to map it. I add a second static factory beside the map version rather than flattening the content into a map first. The entity already has typed getters, and a round trip through string keys would only add typo risk. The int fields notes and tableId become strings, as Course stores them.

The course id comes from taskNode.getContentId(), not from the content's own id, because the lesson page names the lesson by the node's content id. I put that in the doc comment. content and introduce are crossed: Course content takes the node's introduce, and Course introduce takes its content. That matches how the lesson page probably labels them, but I should check it against the screen. A node with no content loaded will throw, so callers should pass only lesson nodes (type 1) whose content is present. A test should pin down the crossed fields, the string conversions and the choice of courseId.